Several integration test classes that drive the development program's jobs each carry their own copy of the same request plumbing. Each keeps the sign-in token, sets the program and token headers, fills values into the route, and saves a record by first asking the detail template config and then posting the form. These copies have already started to drift: one fills the route in its own way, another asks the config after building the form. I want that plumbing to live in one shared test helper, so every test calls jobs and saves records exactly as a client does.

Right now this test class holds a `token` field that it sets from `Developer.signIn` before each test. Its private `call` builds `HttpHeaders` with `hydrocarbon-program-token` set to `Developer.PROGRAM` and `hydrocarbon-token` set to that token. It then replaces each `{}` in "/v3/" plus the route with the `URLEncoder`-encoded value and sends the request through `URI.create`. Its `save` asks `dtmpl/config?sourceId=` for the group, builds a `LinkedMultiValueMap` from alternating field id and value pairs, and posts that to `dtmpl/data`. `ProgramTemplateHandlersTest` and `DeployHandlersTest` repeat nearly the same code, and `DeployHandlersTest` already routes through `Developer.uri` rather than its own encoding. Three copies of one protocol will drift further.

`Developer` already keeps the signed-in token for `uri`, so the natural home is two static helpers there. `call` takes the rest template, method, route, form and values, and sets both headers from its own state. `save` takes an `Object` group, because `ProgramTemplateHandlersTest` and `DeployHandlersTest` pass a `long` and this class passes a `String`. It builds the form, asks the config and then posts. With those in place, this class no longer needs the token field: `signIn` just calls `Developer.signIn`. The local `call` shrinks to prefixing "/v3/" and delegating. The local `save` keeps its success assertion and returns `entityCode`.

One behaviour shifts slightly. Route filling now goes through `Developer.uri`, which builds the address via `TestProgram.uri` with the token and rewrites the program token parameter. That is probably equivalent for these routes, but I should check that the encoding of `{}` values matches what `URLEncoder` gave. In the shared `save` the group also travels through `{}` and gets encoded instead of being concatenated raw. For plain numeric or code groups that should change nothing.

The imports for `URI`, `URLEncoder`, `StandardCharsets`, `HttpEntity` and `HttpHeaders` then go unused here and should be dropped. The other two test classes get the same treatment. The existing tests in this class are the check: they should still pass unchanged. Any save here must still come back with status "success", which shows that the config-then-data order and the headers survived the move.